The lead model and the content providers have been reworked, and the lead data-access code no longer fits them. Lead flattening now needs its date formatting and crash reporting passed in, the appointment-state step no longer exists on its own, the phone-number and extension fields are renamed, and lead URIs come from one shared source. The DAOs must be brought in line so leads still save, load, count, search and delete exactly as before. The existing database columns must keep their names and meaning, so data already stored on devices still reads correctly after upgrading.

Today SpLeadDAO builds every lead URI with the static helpers on SpLeadContentProvider, either buildUri(spId) for the whole table or buildUri(spId, leadId) for one row, or buildSearchUri for the count, id and pipeline search queries. It reaches the keywords table through SpLeadKeywordsContentProvider.buildUri(leadId). Before every write, in insert, update and updateLeadOnly, it calls lead.flattenLead() and then lead.convertAppointmentState(), and the comments insist both run before toContentValues so the row reflects their changes. The cursor loader and toContentValues map EXTENSION_MAPPED and the three UNMAPPED_CONSUMER_* phone columns onto setExtensionMapped/isExtensionMapped and the getUnmapped*/setUnmapped* accessors.

The model now works differently. flattenLead takes a DateFormatter and a crash reporter instead of reaching for them itself, so in every write path I pass new DateFormatter(context) and FirebaseCrashlytics.getInstance(). convertAppointmentState is gone as a separate call. The appointment conversion is probably part of flattening now, but I want to confirm that before I drop the call, or the appointment state would stop being normalised before writing. The phone accessors are now the Unformatted* ones. The read side of the extension flag becomes setLegacyExtensionMaskedNumber. The write side is a derived check, LeadUtilsKtKt.isExtensionMapped(lead), no longer a plain field. The column names stay as they are on disk: EXTENSION_MAPPED and UNMAPPED_CONSUMER_DAY/EVENING/MOBILE. Renaming them would mean a schema migration, and nothing needs that.

For URIs I hold one SpLeadUriBuilder in a protected static constant, SP_LEAD_URIS, and do not scatter new instances. BulkSyncSpLeadDAO extends this class, and its notifyChange after a successful batch must use the same leads URI that the queries register against, or observers miss updates. With one protected constant the subclass shares it. The presenter's default spLeadUriBuilder lambda also goes through getLeadsUri, so the notify side and the observe side agree. getLeadsUri, getLeadSearchUri and getLeadUri replace the three static forms one for one. The keyword calls move to buildLeadUri, and in ActivityDAO the activity calls move to buildActivityUri, buildLeadActivitiesUri and buildLeadActivityUri.

The pipeline search query currently asks for PIPELINE_VIEW_PROJECTION. I switch it to DEFAULT_PROJECTION so its rows carry the same columns as every other lead query and can go through the same loading path. I still need to check how that provider's search handles the wider projection and whether the cost matters for large pipelines. BulkSyncSpLeadDAO also drops its own convertAppointmentState call in the store path and flattens each lead with the new arguments in its loop.

Some edge cases matter. updateLeadOnly retries on SQLException, and the comment says at most 11 attempts in all, the first plus DB_RETRY_ATTEMPTS retries, with flattenLead run again each time. So flattening has to stay safe to repeat, and I build a fresh DateFormatter per attempt, which is cheap. delete still ignores a null lead. The query that uses srOid as a number literal keeps its form. isExtensionMapped is now derived, so a lead read back with the legacy flag set may not write the same value unless the helper looks at that flag. That round trip needs a look.

Tests should pin several things. The URIs from the builder must equal the ones the old static helpers produced, for the leads, search and single-lead forms, so stored observers and provider matching keep working. An insert followed by a load must return the same phone numbers through the Unformatted accessors and an EXTENSION_MAPPED value consistent with the model. Each write path must call flattenLead exactly once per attempt before the values are built. A bulk-sync batch must notify on the same leads URI the queries use.